The pay-result callbacks across the SDK pass bare numbers such as 105 when the user cancels a payment. Readers can't tell what each code means, and it is easy to send the wrong one. Callbacks should report named, shared result codes so meaning stays consistent everywhere.

In AliPayActivity, the cancel-confirmation dialog's handler calls the pay result listener with the literal 105 and then dismisses the dialog and finishes the activity. The same literal appears in EpayPswActivity, TenpayActivity, PayManager and PayCenterFixedActivity. Related literals are 111 for failure, 106 for finish, and 102, 108 and 200 in SdkApiProxy. Nothing in these call sites ties a number to a meaning, so a typo would go unnoticed. I want each site to refer to a named value in the public com.cw.platform.open package, so games receiving the callback can match on the same names.

For this file the value passed must stay 105. Only the expression changes, so listeners see identical behaviour. The surrounding listener check, dialog.dismiss() and finish() stay as they are. A test should confirm that cancelling from this dialog still delivers exactly 105 to the registered listener. The other activities get the same treatment, each keeping its existing numeric value.